On the POSM screen, two things go wrong. When the user denies the camera or storage permission, the app still tries to take a picture. And when an upload is attempted with no network, a progress dialog appears and never closes. Only proceed when every permission is granted, and only show the dialog when an upload will really happen.

Today `onRequestPermissionsResult` calls `takepicture()` whenever the request code is `REQUEST_PICTURE`, without looking at `grantResults`. A denial therefore goes straight into the camera flow, which will probably fail or crash. I'll treat the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The empty case matters, because the array can be empty when the request is interrupted. Checking only the first result isn't enough, since `takepicture()` may need more than one permission. A test should cover all granted, one denied, and an empty array.

In the upload path, `progressDialog.show()` runs before `Utils.checkNetwork`. When the network is down, the dialog probably never gets dismissed. I'll move the show call inside the network branch so it only appears once the upload actually starts. I still need to check that the no-network branch gives the user some feedback instead.